The compiled-form `withContext` helper is declared twice: one copy takes a `BitmapTaskContinuation` and another, next to `ImageLoadViewModel`, takes a `br3`. Both the bitmap task (stage 10) and the image action coroutine (28) callers should share one helper, so calls resolve predictably and maintenance happens in one place.

Right now this file's `withContext` accepts a `BitmapTaskContinuation`. A second top-level `withContext(context, block: br3)` sits beside `ImageLoadViewModel`. Both cast the block to `suspend CoroutineScope.() -> Any?` and forward it to `kotlinx.coroutines.withContext`. Two overloads with the same name and near-identical bodies are easy to let drift apart. If they share a package, calls may also resolve ambiguously. I'm keeping one helper here, widening its parameter to `br3`, and deleting the other along with its now-unused `CoroutineContext` and `CoroutineScope` imports. The `collectLatest` helper in that file stays. I also update the KDoc to name both stage 10 and ImageActionCoroutine 28.

Widening is only correct if the stage 10 callers still compile. Probably `BitmapTaskContinuation` is a `br3` subtype, but I still need to check that, and check that every old `ImageLoadViewModel` call site resolves to this declaration. The unchecked cast is unchanged, so a block of the wrong shape would still fail only at runtime. A test should drive both the stage 10 path and the action 28 path through `withContext`. It should assert that each block runs on the given dispatcher and returns its result.